Nine-patch style images come out wrong. When three patches are stacked vertically, a one-pixel gap is left between each patch. When the scaled nine-patch drawing takes its non-repeating path, the middle row is left out entirely, so the bottom row sits right under the top row. Both should join seamlessly at the requested height.

In the vertical three-patch stacker, the loop draws patches[i] at y and then advances y by getHeight()+1. That leaves a blank one-pixel row between the top, middle and bottom pieces, and the bottom piece can be pushed past the intended result height. The offset should just add getHeight().

In the nine-patch renderer, the branch I can see draws the middle row (patches 3, 4 and 5) via drawThreePatchH and then translates by midPatchH. When that branch is not taken, nothing is drawn between the top row and the bottom row. I plan to add an else branch. It computes the remaining length as height minus the heights of patches[0] and patches[6]. When that length is positive, it saves the canvas, scales vertically by that length over patches[3].getHeight(), draws the middle row through drawThreePatchH, restores the canvas, and translates by the length. Stretching a single copy this way fills the space exactly without tiling leftovers. The positive check covers heights at or below the top-plus-bottom size, where no middle row fits. It also helps to verify that patches[3] is never zero height, since that would be a divide-by-zero. A test should render at a target height and check that there are no transparent seam rows and that the middle row spans the expected range.